The main menu offers no way into the achievements screen or boss mode, although both exist in the game. Players also cannot tell when an achievement reward is waiting to be claimed. Add menu entries for achievements and boss mode, and show the number of claimable achievement rewards next to the achievements entry. Also, Start on a fresh game should play the story pages before the plane screen instead of skipping them. Finishing the last tutorial step should be remembered, so the tutorial does not come back on every visit.

Today GMenu builds its central buttons in drawCenterMenuButton and adds groupMenu to the ui layer. There is no button for the achievement screen or for boss mode. drawAchNum already exists with an empty body, and nothing calls it, so the claimable-reward count has nowhere to appear. Start always goes straight to GMain.magicalPlaneScreen(), even when the story CG has not been shown yet. Teaching case 7 sends the player to the upgrade screen but never records that the step is done. That is probably why the tutorial keeps restarting.

Each existing menu button repeats the same listener: grey on touchDown, white on touchUp, play "sure.ogg" on click, then act. Copying that block twice more would add a lot of noise. I'll add a small drawMenuButton(region, x, y, Runnable) helper. It creates the button from menuAtlas, positions it, wires the listener, adds it to groupMenu and returns it. The achievements entry at 147,420 opens GMain.achievementScreen() with a rotation-scale transition. The boss-mode entry at 147,495 hands off to GLoad.initLoadingGroup(GLoad.BOSSMODE, GMenu.this), so loading goes through the same path as other modes. I keep the returned achievement button in a field so I can anchor the badge to it. I'm leaving the older buttons alone for now; moving them onto the helper is a separate cleanup.

drawAchNum asks GAchieveData.getAwardCount() for the number of completed but unclaimed achievements. Only when that number is above zero does it place a GNumSprite, built from the public atlas "002" digits, at the right edge of the achievement button. A count of zero draws nothing, so there is no stray "0". Because drawAchNum reads achieveButton, it has to run after drawCenterMenuButton in the constructor. The call order must respect that, or the field is still null. The count is read only when the menu is built. I still need to check that returning from the achievement screen, where GAchievement now lets you claim rewards and writes the record, rebuilds the menu, so the badge drops or disappears.

For Start, I pick the CG screen when isShowCg says the story has not been seen, and the magical plane screen otherwise. The CG flow has to lead into plane selection afterwards. In teaching case 7 I call GPlayData.setIsTeached(7, true) before the jump to the upgrade screen. This matches how GMagicalPlane now marks step 6 when its confirm button is pressed.

Related work elsewhere fits with this. The achievement list now draws real rows with claim buttons. GEvaluation's back button goes to the magical plane screen, and isShowMagic now defaults to true but is still gated on teach step 6. I need to confirm that the "achieve" and "bossmode" regions exist in the menu atlas, and that "002" exists in the public atlas.

Tests can run on the headless harness. A new game should go from the menu through the gift, Start, both story pages and the reveal into plane selection; menuToPlaneSelect is written around exactly that path. Tapping the achievements entry should reach the achievement screen and play "sure.ogg", which the mocked Sound can check. The badge should appear only when at least one completed achievement is unclaimed. Finishing teach step 7 should leave getIsTeached(7) true.